The WebView callbacks in ProvisionalActivity and several sibling activities use meaningless parameter names such as s, s1 and i. This makes the overrides hard to read and maintain. Rename them to names that describe what each argument is, and leave behaviour untouched.

In ProvisionalActivity, the anonymous WebViewClient overrides onPageFinished with a parameter called s and onReceivedError with i, s and s1. onPageFinished passes s straight to super, sets isPageFinish, sets my_title to content and makes share visible. onReceivedError only shows iv_error and never reads its arguments. Names like these hide what each value is, and the same pattern repeats in ActivityDetail, AboutActivity, WebViewActivity, NewsDetail, OpenLiveActivity and the JingCai screens. So I'll rename them to match the framework: url, then errorCode, description and failingUrl.

This is purely a rename. Overrides are matched by type, not parameter name, so dispatch is unaffected. The only place that reads the old name here is the super call, and it just follows the rename. Nothing new needs a test. The bar is that the project still compiles and the page-finished and error paths behave exactly as they do now. The remaining files that change with this one probably need a quick look for leftover references to the old names.